In ComponentFactory7, the branch for ModelId.npcFaultViewModel stores the new SensorSettingsHolder in a throwaway local named model9 and then returns it. The name says nothing, and the extra step adds noise. The branch should return the holder directly, with no change in behaviour.

Right now the npcFaultViewModel branch fetches the NpcTdmModel through sendDefault(ModelId.npcFaultSensor) and the SensorModelState through sendDefault(ModelId.npcFaultModel). It builds a SensorSettingsHolder from sensorState, tdmModel and desc, puts it in a local called model9, and returns that local on the next line. The local is used nowhere else. Its numbered name is unclear and reads as if it belongs to a series with the other branches' locals, such as model4. I'll return the constructor call directly.

I'm leaving the two casted locals alone. Naming them keeps the argument order to the constructor readable. I'm also not touching the neighbouring branches, like problemStatusModel with config5 and model4, because this job is only about this one branch. The constructor arguments and their order stay exactly the same, so nothing can break. A test that asks the factory for npcFaultViewModel should still get a SensorSettingsHolder built from the fault model state and the fault sensor's TDM model.